The profile screens each write out their own full server address when they make requests. Examples are the basic-document screen (user center, avatar upload, info edit), plus the job, city, signature, friend-details and "my" screens. These addresses don't even agree on the host. Pointing the app at another server means finding and editing every literal by hand, and it is easy to miss one. All of these requests, and avatar image URLs built from relative paths, should come from one configurable base address.

Right now BasicsDocumentActivity hardcodes a full URL in each of its three HttpUtil.post calls: userCenter.do in update(), the image upload to upload/img.do, and modifyUserInfo.do after the sex change. Sibling screens do the same. Across files the host strings differ, and so do the path prefixes (/app versus /api). So the base address is scattered and inconsistent rather than defined once. Avatar loading is affected too: MyFragment and FriendsDetailsActivity prepend a hardcoded host to a relative imgurl returned by the server.

I'll route everything through HttpDomain.IP in the api package, importing it where needed. Each call becomes the base plus its existing path, for example HttpDomain.IP + "/app/user/userCenter.do". I keep each file's current path and prefix untouched. Normalising /app versus /api would change which endpoint is hit, and that is a separate decision. I could have added a per-endpoint constant instead, but a single base concatenated with the path is the smallest change that removes the duplication. It also matches how image URLs are already built by concatenation. One edge case: the base must carry no trailing slash, because both the paths and the relative imgurl values probably start with "/". I still need to confirm how HttpDomain.IP is defined.

Request parameters, handlers and the success checks stay exactly as they are; only the address expression changes. Other activities not yet converted still need a sweep for leftover literals. A test should check that each screen posts to the configured base joined with its current path. It should also check that a changed base reaches every one of them, including the avatar download URLs.